The global and local chat builders are hard to read. In the global one, the formatted message is held in a variable called `ns` and the faction player in one called `cp`. Neither name says what it holds. The local builder uses the same names and also walks its nearby-player list with a manual iterator loop. I want these cleaned up so the names describe their contents, and the two builders stay written the same way. Chat output, hover text, click actions and who receives each message must not change at all. This is readability only.

Right now `sendGlobal` builds one `UltimateFancy` through the private `message` method, stores it in `ns`, and sends it to every player in `Bukkit.getOnlinePlayers()`. Inside `message`, the result of `MPlayer.get(p)` is stored as `cp`. That variable drives the long builder chain in both branches: the faction branch, which shows role prefix, faction tag and name, power, and coins, and the no-faction branch, which shows only nick, power and coins. `ns` tells a reader nothing. `cp` probably means something like "current player", but every other name here is built around `MPlayer`, so it reads like a leftover.

My plan is to rename `ns` to `formatted` and `cp` to `mp` throughout `BuildGlobalMessage`. I considered breaking the huge one-line builder chains into helpers, since the hover text block for nick, faction, power and coins appears twice in the faction branch and is close to the no-faction version. The code clearly invites that. But pulling it out now would mix a pure rename with a structural change, and it would make checking that the output is unchanged much harder. I'll keep this step to names only and leave the duplication for a separate change, where it can be compared string by string.

The rename is mechanical but has to be complete. `cp` shows up many times, most of them on the two long lines: in `hasFaction`, `getFaction`, `getRole().getPrefix()`, `getPowerRounded`, `getPowerMaxRounded`, and in `getName` passed to `econ.getBalance`. If I miss one, compilation fails, which is at least loud. The real risk is touching a string literal or a formatting code while editing lines this long. So I'll check that every `§` code, the `"\n"` separators, the `"/tell "` suggestion and the `"§7: "` prefix come through byte for byte. The staff flag, the VIP `&`-to-`§` replacement, and the mcMMO top tag logic all stay exactly as they are.

`BuildLocalMessage` needs the same treatment so the two classes don't drift. There I'll rename `ns` and `cp` the same way. I'll also replace the explicit `Iterator` loop over `nearby` with an enhanced for loop, which makes the `java.util.Iterator` import unused, so it should go. The `continue` checks for entity type, online status and the `NPC` metadata stay in the loop body unchanged. The empty-nearby path still sends to the sender and then schedules the "nobody nearby" notice after the same delay. The loop never removes from `nearby`, so dropping the iterator loses nothing.

There are few edge cases because behaviour doesn't move. The two cases that already existed remain: a player without a faction takes the else branch, and mcMMO may not be hooked. Both are untouched. One odd thing in the local builder is that `colorize2(message)` is called and its result apparently discarded. That is outside this rename and I won't change it here, though it probably deserves a look.

For verification, a test should capture the `UltimateFancy` produced for a faction member and for a factionless player, with and without staff and VIP permissions. It should assert that the rendered text and the hover and click payloads are identical to before. For the global path, it should also check that every online player receives exactly one send. For the local path, it should check that only nearby non-NPC online players receive the message, plus the sender.